Right now any app installed on the device can send the call service's finish broadcast and hang up an ongoing call. Only this app's own components, such as the call notification's end action, should be able to end a call this way.

In setBroadcast, CallService registers callNotificationListener for the FINISH action with no restriction on who sends it. Any app that knows the action string can broadcast it and the service reacts as if the user tapped "end call". I want the receiver to accept FINISH only from senders holding a dedicated permission. I'll register it with a broadcastPermission argument and a null scheduler, so callbacks stay on the main thread as before. The screen-off receiver keeps its system action and stays as it is.

I'm not switching to LocalBroadcastManager, because the notification action probably reaches the service through a PendingIntent that the system delivers. That would not go through a local broadcast. The permission string also has to be declared in the manifest at signature level, and the app needs a matching uses-permission. Without it, our own FINISH sends would be dropped too. I should check every place that sends FINISH. A test should confirm that the notification's end action still ends the call, and that a FINISH broadcast from an app without the permission leaves the call running.